Comment expand/collapse analytics in ActivityDetailAdapter, along with other adapters and screens, still goes through AnalyticsTracker3, while other parts of the app already use AnalyticsTracker. Having two trackers for the same events splits reporting and makes maintenance harder. All of these call sites should report through AnalyticsTracker, with the same event names firing under the same conditions.

In ActivityDetailAdapter, trackExpandState is keyed on originState and commentType. For type 1 it fires the bkt_dynamicdetailsreview "whole" or "open" event, for type 3 the bkt_discuss one, and for any other type it fires nothing. Each call goes through AnalyticsTracker3.onEvent, and that class is imported only for this. The root issue is that a second tracker class exists alongside AnalyticsTracker. The fix is to move every caller onto AnalyticsTracker, not to add a forwarding shim or keep both. I swap the import and the calls, and I leave the branching and the event strings untouched.

The same move has to happen in TimelineDetailAdapter, KBActivityDetailAdapter, TimelineTabFragment and LearningGroupDynamicDetailActivity, and in the other callers. Some of them use onEvent, some trackEvent, some recordEvent. I keep each method name as it is, so AnalyticsTracker probably needs to expose all three with matching signatures, and I should check that. TimelineTabFragment already imports both classes, so there I just drop the AnalyticsTracker3 import. A test should pin down that each commentType and state pair still emits exactly the same event string through AnalyticsTracker, and that types other than 1 and 3 emit nothing.